On the cash record list screen, tapping the header's service button does nothing. The click listener only reacts to the old title record button's id. A tap on the service button should clear the message indicator and open customer support chat, as it does elsewhere.

CashRecordClickListener switches on view.getId() and acts only for R.id.title_right_record_btn. For that id it clears the app-wide message flag through WalletApplication.setHasMessage(false), refreshes the indicator, and then hands off to triggerMeiqia. The header probably now exposes a service button under R.id.layout_top_service, and that id never matches the case. The listener then falls through and the tap is lost. DealFragmentClickListener is being moved to layout_top_service in the same way. So the clean fix is to point this case at the new id and leave its body as it is. Keeping both ids would also work, but the class documents that it handles one id only, so I'll retarget it and update the doc comment.

Other header layouts and listeners probably still need a look for the old ids. I also need to confirm the layout used by CashRecordListActivity really wires this listener to layout_top_service. A test should check that clicking that view clears hasMessage and starts the Meiqia handoff.